In FocusableViewNode.applyFocusProperties, the local variables are confusingly named: one called "focusable" actually holds whether the node is attached, and "focusable2" holds the real result. I want the method readable, with names and the comment matching what the values mean, and no change in behaviour.

Right now applyFocusProperties reads isAttached() into a boolean named focusable. It then builds focusable2 from that flag ANDed with requireLayoutNode(this).getInteropView().hasFocusable(), and passes focusable2 to setCanFocus. The first name is wrong, since attachment is not focusability, and the "2" suffix says nothing. The comment talks about "node state allows focus" when the real condition is simply attachment. A reader could easily think the interop view is asked twice, or that the two booleans are independent.

I'll rename the first local to attached and put the combined expression straight into setCanFocus. I'll keep the short-circuit &&, because the order matters: requireLayoutNode must only run on an attached node, so the interop view is never queried while detached. The comment should say exactly that. The result is the same in every case, attached or not and whether or not the view has focusables, so existing focus tests should pass unchanged. The only thing worth pinning down in a test is that a detached node gets canFocus false without touching the layout node.